The guest-tap step in the GameStart test helper builds and dispatches its own MotionEvents against the GL view. It flips the y coordinate by hand and manages timestamps itself, duplicating touch logic the test suite already has. Tapping the guest button should go through the suite's shared touch path, so screen-coordinate handling stays in one place and stays consistent.

Right now, after reading the guest node's world position through reflection, GameStart turns it into a screen y by subtracting p.y + 22 from CCDirector's winSize height. It grabs the openGLView, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and an ACTION_UP at x = p.x - 74. This is a private copy of the coordinate flip and event building, and it can drift from how the rest of the tests tap the screen. PastureLifeTest already has a static touch helper that takes an action plus cocos-space x and y. I'm assuming, and should confirm, that it does the winSize flip and the dispatch itself.

So I'll call PastureLifeTest.touch for DOWN and then UP with p.x - 74 and the unflipped p.y + 22, keeping the same offsets, and leave the idle(100) after. Passing the already-flipped y would flip it twice and land the tap in the wrong place, so the raw cocos value is the one to pass. Once this is done the SystemClock and View imports have no users and should be dropped. To test it, check that the tap still gets past the guest screen and that the returned main scene is reached as before.